The list-valued setters on our model classes name their single parameter inconsistently: v, var, p, x, perfix, obj, data, param, in, s. This makes the code harder to read and review, and "perfix" looks like a typo. The setters should all use one descriptive parameter name, with no change to what they do or to the events they fire.

In this class, setUtilization, setAliasUsage and setAdvisories each take a parameter called v. Each one saves the current field, assigns the argument, and calls firePropertyChange with the property name, the old value and the new field value. The companion response classes use the same shape with v, var, p, perfix, x, obj, data, param, in or s. A few setters read poorly because of this, and "perfix" means nothing. I'll rename every one of these parameters to value, which says what the argument is. I'll keep the oldv/old/oldValue locals as they are, so the change stays a pure rename. Because the parameters are a local scope, callers are unaffected and signatures stay the same apart from the parameter name.

The risk is in the assignment lines. Each one has to refer to the renamed parameter and not leave a stale reference behind; with the old name gone, a miss would not compile. Final modifiers and fully qualified types such as java.util.List stay as they are. The property name strings and the firing order also stay unchanged. Behaviour does not change, so a compile of the whole project is the main check. A test can still pin down that each setter fires its named event with the correct old and new values.